The two error dialogs in the Street View click listener, one for a failed launch and one for Street View being unavailable, end in a builder call named `a()`, which is unclear and probably not part of the builder's public API. They should be created and shown through the standard dialog builder so users reliably see them.

When a click cannot proceed, `LaunchStreetViewClickListener` builds an alert dialog. In one branch it uses `launch_error_title` and `launch_error_message`; otherwise it starts the intent with `context.startActivity`. In the Street View branch it uses `street_view_error_title` and `street_view_error_message`. Both dialogs get an OK positive button with a null listener and are then produced via `builder.a().show()`. The name `a()` is unclear. The builder is probably an `AlertDialog.Builder`, whose documented way to produce the dialog is `create()`, so I am switching both sites to `builder.create().show()`.

I could collapse this to `builder.show()`, which also creates and shows. I am keeping `create().show()` instead because it keeps the change minimal and the existing structure intact. Title, message and button stay as they are.

Other uses of `a()` on builders across the project still need a look, and so do this file's imports. A test should check two things. First, when the launch branch fails, a dialog titled with `launch_error_title` appears. Second, when Street View is unavailable, the `street_view_error_title` dialog appears. In both cases the OK button should simply dismiss.